The hand-maintained view binding classes, such as FragmentShipmentsBinding and the other screen bindings, reach their layout and view IDs through a bare `R` that comes from an import at the top of each file. Which `R` that bare name means depends on the imports and on what else is in scope. We want every layout and ID lookup in these bindings to name the app's own resource class, `com.cylezo.cylezo.R`, directly. Inflating and binding each screen must keep returning exactly the same views as it does today.

Right now FragmentShipmentsBinding imports `com.cylezo.cylezo.R` and uses the short name everywhere. `inflate` calls `inflater.inflate(R.layout.fragment_shipments, parent, false)`, and `bind` makes eighteen `rootView.findViewById(R.id.shipments_...)` calls. Those cover the toolbar, the search layout with its back, clear and edit-text views, the banner container and its AutoScrollViewPager, the select-all checkbox, the tabs, the ViewPager2, the empty-state image, text and button, and the scan FAB with its icon and progress bar. The results go into the constructor in a fixed order, with the root cast to LinearLayout. Each ID is correct only because the import points `R` at the app's resource class.

That single import is the weak point. If another class named `R` becomes visible in these files, the short name can point at a different class. That class could come from a library, a module with its own namespace, or a nested type, and the bindings would then fail to compile or look up the wrong constants. These bindings are written by hand, so nothing regenerates them to match the build's view of resources. Naming the class in full at each use removes any doubt about which `R` is meant.

I also thought about keeping the import and just checking that nothing else shadows it. That still leaves the meaning of every lookup resting on a single line that is easy to miss in review. An import alias is not an option, because Java has none. Writing `com.cylezo.cylezo.R.layout...` and `com.cylezo.cylezo.R.id...` in full is longer, but each line then stands on its own. The same change goes into the other binding classes, including FragmentReturnDetailsBinding, PickupEscalationDetailBinding and FragmentShipmentSuccessBinding, so they all follow one convention. There are probably more bindings beyond those, and I still need to find them.

The import comes out in the same step. Once it is gone, any bare `R` I miss becomes a compile error or, worse, quietly resolves to something else. So I have to catch every use: the `inflate` layout reference, each `findViewById`, and nested calls like `LayoutManifestErrorBinding.bind(rootView.findViewById(...))` in the pickup escalation binding. The ID names themselves stay exactly as they are, and so do the local variable types and the argument order passed to each constructor. The short local names in FragmentShipmentsBinding (B, A, n, u and so on) are unclear, but I am leaving them alone because renaming them is outside this task. The other imports for the view and widget types stay too.

I also need to check whether any other code in the project relies on these binding files bringing `R` into scope or uses a bare `R` in the same packages. I don't expect it, since imports are per file, but it is worth a quick search. Files that use a bare `R` elsewhere are unaffected unless they share this problem.

A test should build the project to confirm nothing still refers to a bare `R` in the changed bindings. It should then inflate `fragment_shipments` through FragmentShipmentsBinding.inflate and assert that each field is non-null and has the expected type. That means the root is a LinearLayout, the banner pager is an AutoScrollViewPager, the pager is a ViewPager2, and the FAB progress is a ProgressBar. The same check should run for the return details, pickup escalation and shipment success bindings, so it is clear every ID still resolves against the app's resource class.